The frame-generation trace counters are split up. Most of them go through FrameGenTrace, but the metrics reporter sends queue depth, dropped frames, present-interval percentiles, capture-latency percentiles and the per-stage CPU/GPU p99 timings through an unrelated haptics helper. Every FrameGen performance counter should be emitted from one place, under the same counter names as today, so the tracing code is easy to find. A synthesis p90 counter is also wanted.

FrameGenTrace today has static setters that forward to android.os.Trace.setCounter for thermal state, AI cadence, temporal mfps and similar values. FrameMetricsReporter calls those setters, but it also calls HapticEffects.setCounter(value, name) for per-stage "FrameGen_<stage>_cpu_p99_us" and "_gpu_p99_us" counters. It uses the same helper for setQueueDepth, the dropped-source and dropped-synthetic setters, and the present-interval and capture-latency P50/P90/P99 setters. Counter tracing does not belong in a haptics class, so I'm moving these into FrameGenTrace. I'll give each one the same shape as the existing counters: a one-line setter with a fixed "FrameGen_…" name. The per-stage values get a generic setCounter(long value, String name), because their names are built at runtime from the stage. I'm keeping the argument order value-then-name so the reporter's call sites keep their argument order when the receiver changes. I'm also adding setSynthesisP90Us.

I could keep delegating through HapticEffects, but that leaves the coupling in place. Next, the reporter's calls need to move to FrameGenTrace. The renamed fields it reads, timing.cpu, timing.gpu and the temporalFps target/actual/synthetic fields, have to exist on those types. Whether the HapticEffects trace methods can go away, and whether other callers use them, still needs a look. The counter strings have to stay exactly as they are, or existing trace dashboards break. A test should check that each setter emits the expected counter name with the passed value. It should also check that setCounter forwards the dynamic name unchanged.